In DownloadService, the receiver that handles requests to cancel a download has the generic name MyBroadcast. Next to the clearly named RequestBroadcast, that name says nothing about its job, and anyone reading the registration, the onDestroy cleanup or the inner class has to open the class to learn what it does. The receiver should have a descriptive name that says it handles cancellation. Its behaviour should not change.

The service holds two BroadcastReceiver fields. One is an instance of the inner class MyBroadcast, registered on the service's ACTION constant; its onReceive reads an "mp3Id" extra to cancel a download. The other is requestBroadcast, registered on the "sendrequest" action. Both are unregistered in onDestroy. Only the first has a meaningless name, and the inline comments (mostly Chinese) and the ACTION string ending in ".cancel" are the only hints that it handles cancellation. I want the type and the field to say this on their own, matching the RequestBroadcast naming. So I'm renaming the class to CancelBroadcast and the field to cancelBroadcast.

Nothing else needs to change inside this file. The field declaration, the registerReceiver call with IntentFilter(ACTION), the class declaration and the unregisterReceiver call in onDestroy all need the new name. The action string, the extras and the registration order stay the same. The class is package-private, not private, so other code in the same package could in principle refer to MyBroadcast. I still need to search the project for references before finishing, though a cancel receiver is probably not used from outside. There is no behaviour to test beyond a successful build. Cancelling a download through the ACTION broadcast should still reach onReceive, and destroying the service should still unregister both receivers without an exception.